The editor screens drive their banner and interstitial ads through classes with unclear names (ams, amo, amm) and single-letter methods like a() and b(). It is hard to tell which call sets the ad unit, which loads a request, which checks readiness and which shows the ad. The listener's a() override is the only thing that triggers saving after an ad, and nothing says which event it answers. I want every screen to use the Google Mobile Ads SDK's own public types and method names, with the same behaviour, so the save-after-ad flow can be read and maintained.

In this activity, onCreate builds an ams and, only when Const.adsEnabled is true, calls a(String) with admob_inter_id, a(listener) with an AdCloseListener, and loadAdRequest(), all inside a try/catch that swallows failures. The banner gets an amo built through amo.a() and .a(), and adView.a(request) runs only when ads are enabled. loadAdRequest builds a request with .b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID"). On saveBtn, if a() is true, b() runs. Otherwise saveImage() runs at once. AdCloseListener extends amm and overrides a() to call saveImage and then loadAdRequest.

The trouble is that these names say nothing. The overloaded a() on the interstitial means four different things depending on the argument: set the unit id, set the listener, load a request, and with no argument report whether an ad is loaded. It takes care to read a line like interstitialAd.a(...) correctly. The SDK already exposes all of this under public, self-describing names: InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, AdRequest with its Builder, addTestDevice and build, and AdListener with onAdClosed. So I will use those directly.

I could leave the unnamed classes in place and add a thin wrapper with readable names. That keeps an extra layer whose only job is renaming the SDK, and it still leaves me unsure what ams actually delegates to. Calling the SDK types directly is simpler, and the imports then say where things come from.

I have to map each call by its argument type, not its name. a(String) becomes setAdUnitId, a(listener) becomes setAdListener, a(AdRequest) becomes loadAd, the no-argument a() becomes isLoaded, and b() becomes show. On the builder, b(String) becomes addTestDevice and a() becomes build. The riskiest mapping is the listener. amm.a() must become onAdClosed, not another AdListener callback. If it lands on the wrong one, a user who sees an ad would never get the save, or would get it at the wrong time. Behaviour when ads are disabled must stay the same. The interstitial is still constructed but never given a unit or a load, so isLoaded() stays false and save goes straight to saveImage. The try/catch and the adsEnabled guard on the banner stay as they are.

The same pattern appears in MirrorImageEditing, FeatherActivity, EditingActivity and probably further screens, so I will convert them together and keep each one's flow intact. Comments that mention a() or b() also need updating, including the one above the saveBtn case here and the ones in FeatherActivity about AdCallback. Once nothing imports unnamed.amm, amo or ams, those classes may be removable. Whether anything else still refers to them needs a look first.

A test should cover three things. With Const.adsEnabled false, pressing save writes the image immediately and no interstitial request is made. With an interstitial loaded, pressing save calls show instead of saving. Closing that ad then calls saveImage exactly once and requests a fresh interstitial, so a later save follows the same path.